The KE110 month/year history screen shows and fills the humidity chart only in cloud mode, so a KE110 outside cloud mode gets no humidity chart. Humidity should follow whether the device is a KE110. The day history screen should behave the same way.

Right now the month/year fragment gates humidity on `viewModel.isCloudMode()` in two places. `initView` sets the visibility of `humidityChart` and `humidityTitle` with it. The data path calls `setHighAndLowData` on `humidityChart` only when it is true. Whether humidity appears therefore depends on the connection mode, not on the device model. I want to switch both checks to `viewModel.isKe110Device`. The day fragment has the same two gates: `cvHumidity` visibility and the `setDayHumidityData` call on `firstChart`. It needs the same switch, or the two screens will disagree.

Both places in each fragment have to use the same condition. If they differ, the chart is either filled while hidden or shown empty. The comment next to the data check still talks about cloud mode, so it is worth a look.

A test should cover two cases. A KE110 outside cloud mode should show the humidity chart and title, populated. A device that is not a KE110 should keep them hidden, even in cloud mode.